Every composable node emission site touches a static on ComposeDebug through a field called `d`. The name says nothing about what it holds, so anyone reading the node-building sequences in the detail, main, settings and folder screens can't tell what the access is for. The field should get a descriptive name, and every use across the UI code should follow. Behaviour must not change, since these sequences feed the composer's node open/close balance.

In each node-emission block in this file, the code does the same things in order. It computes a composite key from composerImpl.T, grabs the local map via l(), and materializes the modifier. It then calls ComposeDebug.d.getClass() before f0() opens the node. The getClass() call's only visible effect is to dereference the static, and that probably forces ComposeDebug's initialization at that point. The problem is purely the name: `d` is opaque, and that companion-like node holder is what the field appears to be.

I want a straight rename to NODE_COMPANION rather than deleting the getClass() call. It looks like a no-op, but removing it could change when the class initializes, and the surrounding comments stress that the f0/p(true) balance is delicate. A rename keeps each sequence byte-for-byte equivalent in behaviour. I'm also not introducing an accessor method, because composerImpl.T and composerImpl.S in these blocks are plain field references and the rename is the smallest change.

The field declaration inside ComposeDebug has to change. So does every reader: the four sites here, plus those in FolderCardContent, SettingsItemContent, MainContentLambda and SettingsDialogContent, and probably more elsewhere. A project-wide search for `ComposeDebug.d` must come back empty afterwards. Nothing else in these blocks changes. The k/o0 branching on S, the comments and the key handling all stay the same. A test only needs the project to compile and the existing UI composition tests to still pass. Those show the screens still emit balanced nodes.